SignupRequest and the other serializable data classes lean on project-local helpers for two things: nullable field comparisons in equals, and reporting missing required fields when the deserialization constructor gets an incomplete seen mask. Across the models these helpers carry several names, such as throwMissingFields and missingFields, so the same job looks different from class to class. The models should use the standard Kotlin runtime and kotlinx.serialization facilities instead, with equality and missing-field behaviour unchanged.

Right now SignupRequest.equals returns early when o is the same object, rejects anything that is not a SignupRequest, and then compares oauthClientId, emailAddress, password, fullName and companyName through ComposeUtils.equalsNullSafe, with consentGranted compared directly. The synthetic constructor checks that all six bits of seen1 are set by testing 63 against seen1 & 0x3F. If any bit is missing, it calls SerializationErrors.throwMissingFieldException with SignupRequestSerializer's descriptor and then hits throw null. Neither helper is part of a library. Across the sibling models the missing-field helper also goes by throwMissingFields and missingFields, so the same logic is spread over inconsistent entry points. I want to use Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, since these are what the Kotlin compiler and the serialization plugin already target, and give the same null-safe comparison and reporting.

I keep the throw null after the helper call. It still ends the branch for definite assignment of the final fields. The mask arithmetic and descriptor arguments stay as they are. I also add the kotlinx.serialization.Serializable import. Other models make the same swap and change their @ib8 or @Serializable2 annotations to @Serializable. The remaining models should probably be checked for leftover SerializationErrors or ComposeUtils calls. A test should show that equals still treats two null-free requests with identical fields as equal and flips on any single field difference, including consentGranted. It should also show that a seen1 missing any of the low six bits still throws a missing-field exception naming the descriptor.